View IDs and layouts are referenced through separate holder classes, IdRes and LayoutIds, instead of the standard generated R class. The wanted outcome is that every lookup uses R.id and R.layout directly, so that resource references stay consistent with the Android toolchain and are easier to follow.

In AskAiMenuItemClickListener, onMenuItemClick compares item.getItemId() against IdRes.menu_copy, and IdRes is imported from com.valmerix. Many other classes follow the same pattern: click listeners, the RemoteTimerTask chronometer call, the hand-written bindings (TitleBinding, PracticeReviseBinding2, FragmentStreakBinding, BottomSheetBinding4), and a navigate call to explainProcessFragments. BottomSheetBinding4 also inflates through LayoutIds. I want all of these to point at the generated R class, which the build keeps in sync with the XML. Fixing one file at a time would leave the code in a mixed state. So I swap the import to com.valmerix.R and rewrite each IdRes.x as R.id.x and each LayoutIds.x as R.layout.x. Places that use the fully qualified name, such as LearnPricingClickListener, become com.valmerix.R.id.

The names stay exactly the same, so behavior should not change as long as every one of them exists in R. The build will show any that do not. After that I still need to check whether IdRes or LayoutIds have any remaining users, or whether they can be deleted. A check of the copy menu should confirm that tapping menu_copy still puts the text on the clipboard.